The product picker screen is hard to read because of its names. The field holding the selected product type is misspelled, the local that builds each list entry is named as if it were a production rather than a product, and the bundle of result extras has a cryptic two-letter name. The permission callback also copies the selected type into a throwaway local before using it. I want these names made clear and correctly spelled so the code reads easily. Nothing the screen does should change: same list, same result code, same "type" extra.

Right now the activity fills a list with two ProductType entries, type 1 for the snapcam choice and type 2 for airpro, using one reused local called production. When the user taps a row, onItemClick builds an Intent whose Bundle, named bu, carries the clicked item under the key "type". It then calls setResult with 100 and finishes. Only the id == 0 branch also stores the item in the field choosentype. onRequestPermissionsResult reads that field when the bluetoothpermission request is granted. It copies the field into a local named type, puts it in a bundle and returns it the same way. If the field is null, it does nothing.

Nothing here is broken at runtime. The issue is readability. choosentype is a misspelling that readers trip over and that makes searches miss it. production suggests a manufacturing concept when the object is a product. bu tells nobody it is the result extras. The extra local in the permission callback is pure noise. So I'm renaming the field to chosenType, the list-building local to product, and each bundle to extras, and I'm passing chosenType straight to putSerializable. The comments that mention the field need the new spelling too, or they will point at something that no longer exists.

I'm keeping this to renames on purpose. onItemClick has two near-identical branches. The else branch keeps its own local type and does not touch the field. Folding them together or changing which branch records the selection would alter behaviour the permission callback depends on, and that is not this task. The 100 result code, the "type" key and the null guard all stay exactly as they are. The comment saying callers must test for 100 still holds.

The field has no access modifier, so it is package-visible. Something else in the same package could read choosentype directly. I still need to search the project for that spelling before renaming, and update any hit. The code that handles this screen's result takes the ProductType through the Intent, not through the field, so the key name is what matters to it, and it is unchanged. The same kind of naming cleanup is happening in neighbouring activities, so consistent casing such as chosenType fits in.

A test should pin down that the behaviour survives the rename. Tapping a row should finish the activity with result code 100 and an extra "type" equal to the clicked ProductType, in both branches. A granted bluetoothpermission result should return the stored type the same way after the id == 0 path has run. A granted result with no stored type should leave the activity open with no result set. The two list entries should keep types 1 and 2 at positions 0 and 1, since a comment says HelpActivity switches on those codes.